The cell-building helper in TableRowAdapter takes two parameters named `l` and `i`. Its doc comment has to explain that the first is the adapter row and the second the column. The bodies of the switch cases mix these cryptic names with offsets such as `l - 1`, so it is easy to index the wrong list or swap row and column when changing the table. The helper should read plainly, with parameter names that say what they are and a comment that only has to describe the cell types. Behaviour must stay exactly the same.

Right now `createTextView(int l, int i)` works out a cell type from the two arguments. Column -1 is the row-number column and row 0 is the header row. That gives 0 for the corner, 1 for a title, 2 for a row number and 3 for a data cell. Titles come from `titles.get(i)`. The row-number label is `String.valueOf(l)`. Data cells read `data.get(l - 1).get(i)`, but only when `data` is non-empty and that row has more than `i` entries, so short rows leave their trailing cells empty. The code is correct. The trouble is that `l` and `i` carry no meaning, and that is why the doc comment needs a sentence just to decode them.

I'm renaming the parameters to `row` and `column` and dropping the decoding sentence from the comment. The line about the cell types stays, because it still tells the reader something. I could have kept the names and leaned on the comment, but comments drift and names don't. I could also have pulled out a named constant for the -1 column, but that goes past a naming cleanup, so I'm leaving the type arithmetic as it is apart from the names.

Every use has to change together: the four type assignments, the title lookup, the row-number text and the bounds check with its fetch. Missing one would not compile, because the old names would no longer exist. The `row - 1` offset into `data` and the size guards stay exactly as they are. Callers pass arguments by position, so they probably need no change, though I'll check the call sites to be sure the argument order really is row then column. A test should pin down that behaviour is unchanged. Row 0 with column -1 should give an empty corner. A row shorter than `titles` should still give empty trailing data cells. The row-number column should show the adapter row index.